TabPagerAdapter is built on the unclear types ml, md and mh, not on the AndroidX fragment classes. Screens now pass an AndroidX FragmentManager and AndroidX fragments, so the adapter does not fit them. It should work directly with the standard AndroidX fragment pager types.

Today TabPagerAdapter extends ml, takes an mh in its constructor and keeps its pages as a list of md. getItem returns md, and addPage accepts md. The names are unclear, but by their role they are a pager adapter base, a fragment manager and a fragment. Other code has moved to androidx.fragment.app: the new MatchDetailPagerAdapter extends FragmentPagerAdapter with a FragmentManager and returns Fragment from getItem. Callers that hand this adapter AndroidX objects therefore cannot compile against it.

I am swapping each unclear type for its AndroidX counterpart: FragmentPagerAdapter, FragmentManager and Fragment. The list logic stays as it is, with parallel pages and titles lists, getCount returning pages.size(), and addPage returning this so calls can chain. Any callers that still pass the old types need a look. A test should check that getItem returns the fragment given to addPage at the same position and that getCount matches the number of pages added.